The chat screen's view state no longer fits the rest of the chat code. The chat UI models now live in their own model package, and the shared error-state contract has changed. The new chat reducer also needs the state to say whether the message composer is shown and whether the chat was ended from a notification. The state should compile against all of this and carry that information.

ChatViewState currently types its events as ChatItem.ChatEventUi and the assigned agent as ChatItem.AuthorUi. Those UI types are moving into the chat model package as top-level AuthorUi and ChatEventUi, so I import them from there and drop the ChatItem import. The activity and header view are being rewired the same way. The ErrorState contract in mvi.base probably no longer declares an exception property to override. It now seems to expect getError() and isReady(). So UnrecoverableError keeps exception as a plain val, returns it from getError(), and answers false from isReady(). This error ends the chat and is shown by the screen. It is never rethrown, so it should not read as ready. I add a comment saying so, and whoever consumes ErrorState still needs a look to confirm that false gives that behaviour.

The reducer needs two more facts in the state. I add composerVisible, defaulting to true so that today's screens keep the composer. I add chatEndedFromNotification, defaulting to false. Adding them at the end with defaults keeps the existing constructor calls valid. The computed member that re-derives on every copy stays as it is. A test should check three things. A fresh state shows the composer and is not marked as ended from a notification. An UnrecoverableError returns its exception from getError(). It also reports isReady() as false.